In the go-pass task list, a failed load leaves the pull-down spinner and the pull-up loader spinning forever. The "load failed" panel also stays up after a later reload succeeds. Tapping the ad header or the bottom loading row can try to open a task detail for a row that is not a task. The same faults appear in the square list and the my-tasks list. The wanted outcome is that a failure resets both refresh controls, shows the failure panel, and does not lose the page position. A successful load with items hides the panel. Taps outside the real task rows do nothing.

Right now the failure callback only dismisses the progress dialog and shows mLoadFailureLayout. Nothing stops mPullDownRefreshLayout or mListView, so both stay in the refreshing state. pageno has probably already been bumped for the failed page, so the next pull-up would skip a page. I will step pageno back when it is above 1, and call setRefreshing(false) and onRefreshComplete(). On success the code only touches the failure layout in the first-show branch. So once varList is non-empty I will hide it explicitly. In onItemClick, the code calls getItem(position - headerViewsCount) without any check, so a header or footer tap can give a negative or out-of-range index. I will return early when position is below headerViewsCount or the offset is at or past getCount(). A bounds check is simpler than checking view types.

GoSquareSubFragment and TaskListSubFragment share the same pattern, so they need the same fixes. A test should go offline, fire both pull-up and pull-down, and wait until the failure panel is visible and neither control is refreshing. It should then go online, pull down, and check that the panel is gone and the list is full again. On the two list tabs, it should tap the header and the last row and assert that no activity starts.